The order detail screen can crash when an order's bag has no financial breakup entries or its item has no images. It can also sit there silently if loading the order details fails. Opening an order should never crash on missing optional data. A failed load should be logged and should show the screen's normal error state instead of leaving the user looking at nothing.

When the bags are grouped into size entries, the code reads the SKU code with bag[0]?.financialBreakup?.get(0) and the image with bag[0]?.item?.image?.get(0). The safe-call chain only guards against null lists, not empty ones. An empty financialBreakup or image list throws IndexOutOfBoundsException and takes down the fragment. I'll switch both calls to firstOrNull(), so a missing entry just yields a null sku_code or image. Those fields already accept null through the existing safe calls. I'm not adding fallbacks or defaults, because downstream code already has to cope with null here. The bag[0] index itself is probably safe given how the groups are built, but I'd still like to confirm that.

The subscriber's onError is empty, so any network or parsing failure is swallowed. I'll log it with Log.e under TAG and call handleErrorStates(null, 200), which I take to be the fragment's existing error UI path. Passing 200 as the code seems odd for a failure, so I should check what handleErrorStates does with that value. Tests should cover an order with an empty financialBreakup and an empty image list (expecting no crash and null fields), plus a forced error from the source (expecting the error state to appear).